The Twitter sign-in and upload code still goes through the old preferences helper, while the other SNS code now uses the shared AppPrefs helper and its putStrings/getStrings calls. The Twitter integration should read and write its stored OAuth token and secret through that same helper, so all services share one way of keeping credentials. Tokens users have already saved must keep working. Logging in, logging out, setting up the client and posting a photo should behave exactly as they do today, with no new sign-in step forced on anyone.

TwitterManager keeps the access token and secret as two strings under the key "o". handleCallbackWithFlag writes them with putStrings after getOAuthAccessToken returns. isLoggedIn reads them with getStrings("o", 2) and checks only str[0]. logout writes nulls. setUpTwitter reads them and applies them only when the array has length 2 and neither slot is null. uploadImage also rejects a null array. The consumer key and secret come from string resources through getAppContext(). Every one of these calls goes through AppPreferences, but the Facebook code and the new Weibo and Renren classes call AppPrefs. So this class is probably the one still tied to the old name.

The fix is a like-for-like switch. Every AppPreferences call becomes the AppPrefs call with the same name: getStrings, putStrings and getAppContext. The Facebook code now calls putStrings where it used setStrings, so putStrings is the writer to use. I don't want a local adapter or a second path to the old class. The point is one helper that every service shares. I also leave the behaviour of each method alone. That includes isLoggedIn looking only at the token and the length and null guards in setUpTwitter and uploadImage.

The key "o" and the two-slot layout have to stay exactly as they are. Otherwise tokens already on a device would stop being found and users would seem logged out. This only holds if AppPrefs stores data in the same place and format as the old helper did. I still need to check that in the helper itself. I also need to confirm that getStrings("o", 2) in AppPrefs returns null slots, not an exception, when nothing is stored, since isLoggedIn indexes str[0] with no null check. Any other remaining users of AppPreferences in the project need a look too, in case the old class is being retired.

A test should store a token and secret through the callback path and check that isLoggedIn is true. It should also check that setUpTwitter applies both values and that uploadImage gets past its guard. After logout, isLoggedIn should be false and uploadImage should return quietly. Values written under "o" before the switch should still be read afterwards.